The separator constant in NetAdmin that is placed between a slot's database name and its status in the configuration report is misspelled as `fielsep`. Nothing is broken at runtime, because the report still prints ", " after the database name. The typo does make the code harder to read and harder to search, since anyone looking for a "field separator" won't find it by the obvious name. I want the constant spelled correctly wherever it is declared and used, and the generated configuration message must stay exactly the same.

NetAdmin declares a private static final Rexx named `fielsep`, set to ", ". Its only use in the hunks I'm touching is the configuration-report loop. For each slot k from 1 to maxconn whose serverProps[k-1] is non-null, that loop appends SLOT_LABEL, the slot number, " is occupied by ", the database name and then this separator. After that it goes on to either the active-port details with stats from getDbStats or whatever follows for an inactive slot. The name is just a dropped letter next to its siblings `activeend`, `nline` and `dnline`. It has no behavioural effect.

The fix is a plain rename to `fieldsep`, keeping the value ", " unchanged. I considered inlining Rexx.toRexx(", ") at the call site, since much of this method builds literals inline. I'm not doing that, because the file clearly prefers hoisting reused fragments into static constants, and keeping the constant leaves any other uses working. The field is private, so nothing outside the class can reference it. Still, before treating the rename as complete, I need to search the rest of NetAdmin for every remaining `fielsep` reference, including any in the inactive branch or other report builders, because a missed one would fail to compile. Comments or strings that mention the old name are worth a look too, though they wouldn't break anything.

Nothing else needs to change, and the output text stays identical. A test for this would build the configuration message with at least one occupied slot and check that the database name is followed directly by ", " and then either "active on port" or the inactive wording. That pins the separator's value so a future edit to the constant can't quietly change the report format. Compiling the class is itself the main check that no old reference is left.